The background copy thread handles failure in two places: once when the USB source is missing and again when a file fails to copy. Both set the same failure message. I want one failure path so the two cases cannot drift apart, with behaviour unchanged.

Right now the worker thread first checks bIfusbExist. Inside that check it calls StartCopy(FROMPATH,TOPATH). A return of 0 removes the CopyThread2 callback, builds the success message from R.string.chengong plus name, and posts CopyEnd. Any other result sets copyendmsg to R.string.gengshi and posts CopyEnd. The outer else for a missing source also sets gengshi, and probably posts CopyEnd as well. So the same failure code exists twice.

I plan to join the two checks with a short-circuit &&. When bIfusbExist is false, StartCopy is still never called. Only the success branch removes CopyThread2, as it does now. Both failure cases then fall into the existing outer else. I also want to fix the comment so it says that a missing source and a -1 from StartCopy end the same way. A test should cover three cases: a missing source skips the copy and posts the gengshi message, a partial failure gives the same message, and a full success removes CopyThread2 and posts the chengong message.